When the task list is refreshed and the server returns no tasks (for example, every task was completed or removed), the old tasks stay on screen and the progress display does not update. A refresh should always show exactly what the server returned, including an empty list.

Right now the success handler only touches the list when `newTaskList` is non-null and non-empty. Inside that branch it clears `taskList` on a non-loadMore refresh, appends the new items, notifies `taskAdapter` and calls `notifyTaskProgress()`. An empty or null response skips all of this. The stale items stay visible and the progress indicator stays frozen. The clear is gated on having data, which is wrong for a refresh.

I'll move the clear out of the data check so a refresh always wipes `taskList`. I'll also reset `pageNumber` to 1 there, which probably keeps later load-more requests from continuing an old page count. Only the `addAll` stays guarded. The adapter notification and progress update run unconditionally, so an empty refresh shows an empty list and load-more with no results just re-renders. A test should cover a refresh that returns an empty or null content list after a populated one: the adapter ends empty, progress updates, and a load-more returning nothing keeps the existing items.